Composable slot lambdas that take a receiver scope, such as the `header` of `LayoutContent`, are typed with a custom `ComposableContent` alias. That alias doesn't match the standard three-argument Kotlin function type. The lambda types should be the plain Kotlin function type everywhere, so these classes interoperate cleanly and are consistent with each other.

Today `LayoutContent` declares `header` as `ComposableContent<ActionsScope, Composer, Int, Unit>?`, both as a property and as a constructor parameter. Next to it, `content` is already a plain `Function2<Composer, Int, Unit>?`. The custom name for the scoped variant is inconsistent with that. It also hides that this is just a three-parameter function taking scope, composer and changed flags. I'm switching `header` to `Function3<ActionsScope, Composer, Int, Unit>?` and keeping nullability and type arguments unchanged, so callers passing a lambda don't change.

This can't be done in one file. Many classes implement or store `ComposableContent`, including `ContentLambda6`, `FilterFieldContent`, `TicketsPanelContent`, `LabeledContentLambda` and `ItemComposableLambda`. `ComposeContentHost.content` also takes one as a `block` parameter. All of them have to move to `Function3` together, or assignments across these types stop compiling. Some implementors also extend `LambdaBase` or `Lambda` with arity 3, and that still lines up with `Function3`. Along the way I'll replace `MutableValue` with Compose's `MutableState` in `ItemListContent3`. A build of the whole module is the main check. A small test should confirm that `LayoutContent` still invokes a `header` passed as a lambda, and still accepts a null one.